Several utility classes log through a helper imported as `com.blankj.utilcode.util.n`, calling `n.i` and `n.k`. These names are unclear: nobody reading the event reporter can tell what `n` is or what level `k` logs at, and the same helper appears in other utilities. Logging should go through the utilcode library's readable `LogUtils`, with informational messages logged as info and failures logged as errors. The same messages should still be logged at the same points, and the reporter's skip, retry and drop behaviour must not change. The aim is to make the logging code readable and easy to search.

Right now the event reporter logs through `n.i` for normal outcomes and `n.k` for problems. The `n.i` calls cover skipping a payment success report when `botId` is not a valid string, skipping when `validEvents` is empty, and a successful upload with its size and requestId. The `n.k` calls cover a failed read of the current user profile, a retryable report dropped because the pending queue is full, an upload or network failure with its attempt number and retry flag, and any other exception. What `n` is, and what level `k` maps to, is unclear from the name alone. That is the whole problem: the behaviour is fine, but the code is hard to read.

From how it is used, `k` is probably the error-level logger. Every `k` call reports a failure or a dropped item, so I map `n.i` to `LogUtils.i` and `n.k` to `LogUtils.e`. I could keep `n` behind a typealias, or add a small logging facade of our own. A typealias hides nothing new, though, and a facade adds a layer this code doesn't need. `UpAdjustUtil` and `NotificationPermissionHelper` get the same direct switch to `LogUtils`, so one convention runs through all of them. In `NotificationPermissionHelper` the permission check through the unclear `b_2.a` also becomes `ContextCompat.checkSelfPermission`. Other files still using `n` need a search so the old import doesn't linger.

I need to check how `LogUtils.i(TAG, msg)` and `LogUtils.e(TAG, msg)` treat a leading TAG argument. If it is varargs content rather than a tag, the tag ends up in the message body, which would change the log output. The `UpAdjustUtil` calls pass only a message, so they need no such check. Nothing else moves. The early returns, the `attempt < 2` retry limit, rethrowing `CancellationException`, `isSafeToRetryBeforeRequest`, and the silent best-effort drops all stay exactly as they are. Only the logging calls and the import change.

Logging is hard to assert on, so a test should pin the reporter's behaviour instead, to show the swap changed nothing. An empty `botId` or empty event list should mean nothing is built or sent. A retryable `VikingUploadException` should be retried until `attempt < 2` no longer holds. A non-retryable failure, or an unexpected exception, should stop after one attempt. Cancellation should still propagate. Beyond that, a clean compile with no remaining reference to `n` is the main check.